The layout code of the fuel-by-truck report panel uses bare numeric literals where Swing expects named values. Examples are fill = 1, anchor = 17, a message type of 0 in the error dialog, the tiny weight 4.9E-324D, and a mode argument of 1 for the date combos. A reader has to look up each number to know what it means, and the code is easy to get wrong when edited. The panel should read like ordinary Swing code, using the library's named values, while its appearance and behaviour stay exactly the same.

The panel builds its UI with nested GridBagLayouts. Every value that Swing defines as a named constant is written as a raw number here. The fill value of 1 on plateSelectionPanel, plateComboPanel and rangeDatePanel is GridBagConstraints.BOTH. The anchor of 17 on the labels and combos is GridBagConstraints.WEST. The trailing 4.9E-324D in each columnWeights array and in the nested panels' rowWeights arrays is the value of Double.MIN_VALUE. The 0 passed as the message type to JOptionPane.showMessageDialog in the report catch block is JOptionPane.ERROR_MESSAGE.

None of these is a bug in behaviour. The problem is that the intent is hidden. Someone changing an anchor has to remember that 17 means west and 13 means east. Someone reading 4.9E-324D could easily take it for a typo. I want the source to say what it means.

I will swap each literal for its named constant, one to one. I will not restructure the layout, merge the GridBagConstraints objects or introduce helper methods, though the repeated constraint setup tempts me. That kind of refactor risks changing insets or grid positions, and it goes beyond the request. Keeping each replacement equal in value keeps the runtime result identical, because the compiler inlines these compile-time constants the same way.

The one case that needs care is new JCalendarCombo(1, false) for startDateCombo and endDateCombo. The first argument selects what the combo displays, and I plan to use JCalendarCombo.DISPLAY_DATE. I still need to confirm in the calendar library that DISPLAY_DATE really equals 1 and that this constructor takes that display-mode parameter first. If it does not, the combos could start showing time fields and the "dd/MM/yyyy" format set right after would behave differently. I will check the library's constant before settling on the name. I also leave the unchecked raw JComboBox and the other parts of the panel, such as the report parameters and the Database.connect call, exactly as they are.

Other checks are straightforward. GridBagConstraints, JOptionPane and Double are already in use or in java.lang, so no imports are needed for them. JCalendarCombo is already imported, since it is constructed here. The line wrapping of the longer weight arrays changes slightly. That is cosmetic, but I keep the array lengths and order intact: three entries in plateComboPanel's columnWeights, two in its rowWeights, six in rangeDatePanel's columnWeights and three in its rowWeights.

Automated tests can hardly observe a pure constant substitution, so verification is mostly a careful compile and a look at the panel. A useful check would build the panel headlessly and compare the layout. It would confirm that the constraints on plateLabel and startDateLabel report anchor WEST and that the child panels fill BOTH. It would also assert that the last column weight in each layout equals Double.MIN_VALUE. A check that the date combos still display only the date, formatted day/month/year, would pin down the JCalendarCombo mode. Triggering the report failure path should still show a dialog with the error icon and the title "Error".